The backup list's bulk-selection code checks whether a table child is a row or a label in a roundabout way. Inside each loop it creates a local class reference, such as TableRow.class or TextView.class, and calls isInstance on it. The same habit appears in the main screen, the app list handlers, the background tasks and the shared activity base. This makes simple type checks harder to read, and each site writes them a little differently. I want every such check to read as an ordinary Java type test. Behaviour must stay exactly the same, including how null children are treated.

In the backup list there are four selection blocks. They select all rows, select the highlighted rows, select the marked rows, and select rows whose following label has a positive id. Each one walks the children of baseLayout. On every pass it declares a local Class<TableRow> and calls isInstance on the current child, then checks that the child is VISIBLE. The last block also declares a Class<TextView> to test the child at idx + 1. That declaration sits on the same line as the View lookup, so the actual getChildAt call is easy to miss.

I'll swap each isInstance call for instanceof and drop the local Class variables. The two are equivalent here because Class.isInstance(null) returns false and so does null instanceof X. That matters for the idx + 1 lookup when idx is the last child. In that case getChildAt returns null (the comment in RowVisibilityUpdater already relies on this), and the label test must still reject it rather than throw. I considered keeping the Class references but hoisting them out of the loops. That would still read indirectly and buys nothing. The types are fixed at compile time, so a plain instanceof is the natural form.

The same pattern appears in many other places, and I'll convert them the same way so the codebase is consistent. These include pmw_main's popup check on this and its row-layout loop, DeleteBackupTask, FilterRowsThread, OperationResultHandler, RestoreResultHandler, AppUninstallClickListener, PackageListTask, ListRowsUpdater, RowSelectClickListener, RowVisibilityUpdater and pmw_activity's ImageView check. A few need care with negation and ternaries. In OperationResultHandler, isInstance(v) == false must become !(v instanceof TextView), with the parentheses kept. The ternary casts in RestoreResultHandler and PackageListTask must still yield null for non-matching or null children. Comments that mention isInstance should be updated to say instanceof. I'll also grep for any remaining .class.isInstance uses in files I haven't touched yet.

Tests should pin down that behaviour is unchanged. Select-all should pick only visible TableRows and skip hidden rows and TextView labels. The highlighted and marked selections should pick only visible TableRows, chosen by the text colour in textColumn. The positive-id selection should skip a final row that has no following child without throwing. It should also skip a row whose next child is not a TextView, and include only rows whose label id is greater than zero.